In the channel "add video" list, rows that are scrolled and reused sometimes show a stale cover image, title or forum name from an earlier video. This happens when the current video has no thumbnail, title or forum name. Each row should show only its own video's data, with those fields left blank when the data is missing.

In ChannelAddVideoAdapter's getView, the holder's views are filled only when the data is present. The cover loads getThumbnailUrl() inside the branch that clears the tag and calls startLoad. The title is set only when getTitle() is non-empty, and the forum text only when getForumName() is non-empty. Because BaseAdapter recycles convertView, a row whose item lacks any of these keeps whatever the previous item left there. The length and intro texts are set unconditionally, so they are fine.

The fix I prefer is an else branch for each conditional that clears the view. The titleText and forumText get an empty string. For the cover, I call startLoad with an empty URL so any in-flight request for the old URL is probably superseded, then setImageDrawable(null) so the old bitmap disappears. A test should bind a full item, then rebind the same holder with an item missing thumbnail, title and forum name, and check that all three views end up blank.